The CompositionLocal that carries the window size class is named localWindowSizeClass, which breaks the usual Compose convention of a capital Local prefix. Lint flags it, and it reads like an ordinary variable at call sites. It should follow the convention, with behaviour left unchanged.

MainActivity computes windowSizeClass and hands it down through a CompositionLocalProvider, so screens inside PhoneNavGraph can read it without calling calculateWindowSizeClass themselves, since that needs an Activity. The provider currently uses localWindowSizeClass from the navigation package. Compose convention, and the lint check that enforces it, expects CompositionLocal keys to start with a capital "Local". The lowercase name is only a naming problem, not a behavioural one, so the fix is a straight rename to LocalWindowSizeClass rather than a wrapper or a typealias that would leave two names around.

The rename has to land in the declaration in the navigation package and in every screen that reads the current value, not just in the import and provider here. Otherwise those files stop compiling, so I need to search the project for remaining uses. The provided value and the composition tree stay the same. A build plus lint is the main check, and any existing test that provides a fake size class through this local needs the new name too.